The new numbering service needs a numbering DAO behind an interface, but the existing numbering DAO implements no interface. It also only covers part of the numbers the service asks for. These are missing: changed-certificate numbers for persons and for units, the dlz and zdlz application numbers (including the 集用 and 集有 variants), seizure and release numbers, announcement numbers, and certificate-paper numbers. The resetting of several of these series is missing too. Until the DAO provides all of these, the service cannot be wired to it in Spring, and those numbers cannot be issued or reset.

Today BHDAO is a plain SqlMapClientDaoSupport subclass registered as the "bhDAO" bean under ibatisBaseDaoNoPage. Each getXxxBHID method runs one parameterless mapped select and casts the single result to String. The class doc says this returns null when there is no row and throws when there is more than one. The last of these is getMaxJTTDSUZBHID. The class has no interface, so anything that wants it must depend on the concrete class.

The new BHService holds its DAO as IBHDAO and calls a wider set of methods than BHDAO has. Examples are getGYTDSYZBHID_bggr, getGYTDSYZBHID_DW, getGYTDSYZBHID_BGDW and getGGBHID, along with the dlz/zdlz, seizure and certificate-paper lookups. The service's javadoc also says the drop and create methods reset a series by dropping first and then creating, and that they return null. So BHDAO has to declare implements IBHDAO and grow a method for every interface member it lacks. Otherwise it neither compiles against the interface nor satisfies the injected setBhDAO.

I keep the existing shape: one small method per mapped statement, with no parameters, and a cast of the queryForObject result. One option the code itself suggests is a single generic method that takes a statement name. That would break the one-method-per-number contract the service is written against, and it would scatter raw statement ids through the service. Another option is a second DAO for the new numbers. That splits one bean into two for no gain, because the service already expects a single IBHDAO. The getters return String like the existing ones. The create and drop methods are typed Void and also go through queryForObject. They are probably mapped as statements that yield no row, so the cast gives null, which matches what the service documents. I'm not sure this is the cleanest way to run DDL through iBATIS, but it fits the interface as it stands.

One deliberate sharing point: the dlz series and the zdlz series each have exactly one sequence. getSq_dlzForJY and getSq_dlzForJU run the same selectSq_dlz statement as getSq_dlz, and the zdlz variants all run selectSq_zdlz. I'm leaving a short comment there so nobody "fixes" the duplication by inventing separate statements. The interface keeps the variants so the service can distinguish the cases by name.

Outside this class, every statement id I reference has to exist in the sqlmap XML. These include selectGYTDSYZBHID_bggr, selectTXQLZMSBHIDBySyqlx, createSq_Dlz, dropSq_GYTDSYZID_DW, selectCFJFBH, selectZjzsbhId_JY and the rest. I still need to check that, and to add sequences and statements where they are missing, because a missing id only fails at runtime. The Spring wiring for BHService also needs a look, to make sure it receives the bhDAO bean through the interface. A missing sequence value would come back as null and flow into the service's string building. That behaviour should be checked rather than assumed.

A test should pin down a few things. Each new getter runs its named statement and returns the value unchanged. The JY and JU variants hit the same statement as their base method. Each create and drop call executes its statement and returns null. At the type level, BHDAO should be assignable to IBHDAO so the service can be constructed with it. An integration check against the sqlmap would catch any statement id that does not resolve.